The Wi-Fi label printer does not print the same label as the HM label printer. It opens its own raw socket and sends a hand-built TSPL string. That string makes one label per piece, each with an "i/total" count and a barcode that carries piece numbers. Label output should instead match the HM labels, go through the same rego printing library as the other printers, and print the label the requested number of times. Separately, when the receipt printer is not connected, the print screen should open the printer-connection screen and close, not wait there and print again automatically.

Today, when `BTPrinterActivity` finds no connection, or gets `RESULT_CON_BREAK` back from the print task, it calls `setup()`. That method starts `BTSetActivity` for a result with `from=order` and sets a `setupShown` flag. `onActivityResult` then calls `print()` again, and a second failure just finishes. The flow is meant to be: connect from the home screen's service tile first, then print. So I want the print screen to open `BTSetActivity` with the same `from=order` extra and finish at once, skipping this print. The `overlay(BTSetActivity.class, bundle)` helper on the base activity fits here, since it takes a bundle. With that, `REQUEST_BT_SET`, `setupShown`, `onActivityResult` and the `Intent` import all go away. I'll call the new method `toSetup()` and update the class comment, which still promises a reprint after the user returns.

For the Wi-Fi label, `sendLabel` now builds a host and an int port, falling back to 9100 when the port isn't numeric. It opens a `SocketChannel` and sends a `lablePrint`-generated command string encoded in GBK. `labelCommands` loops from 1 to `getTime()`. Each pass writes "件数:i/cargoNumber", and when the cargo number is numeric the barcode is the order number plus two three-digit fields. The required label is the one the HM printer produces: one layout, a count showing the cargo number, and the plain order number as the barcode.

I'll route this through `regoPrinter`, the library the other printers already use. The sequence is `CON_InitPrintLib` and `CON_ConnectDevice` with a "host:port" string. Then the page is built with `CON_PageStart`, the `LABLE_SetSize`, `SetGAP`, `SetCLS`, `SetText` and `SetBarCode` calls, `LABLE_SetPrint` with the copy count, and `CON_PageEnd`, followed by `CON_CloseConnect`. Copies then come from `SetPrint(getTime())` rather than a loop. The text positions, the `TSS24.BF2` font, the `validateLength(…, 600, 24)` truncation and the barcode geometry all stay as they are. I'd rather not keep `SocketChannel` and just change the strings. The point is for the label path to share the rego connection handling, so `SocketChannel` and `lablePrint` drop out of this file's imports.

There are a few edge cases. A null `getTime()` becomes 0 copies, the same as the old loop, which printed nothing. The port is no longer parsed, so the 9100 fallback disappears and whatever is stored is concatenated as-is. I still need to check what the label-printer settings screen allows there. Success and failure are now decided by whether an exception is thrown instead of by a boolean send result. So I should confirm that `CON_ConnectDevice` reports failure by throwing rather than only through its return code, or the success toast could show wrongly. The toast text is still posted to the main looper, now through a final copy of the message.

Other places may depend on the per-piece barcode format. Since loading and unloading scans used that pattern, I'll probably need to look at those scan paths to see whether they expect it on labels. Whatever else calls `sendLabel` keeps the same signature.

The tests should cover several things. Pairing and connecting from `llt_service` and tapping `button_btcon` should land back on `MainActivity`. After that, a receipt for each printer kind (MPT, BlueTooth Printer, Gprinter) should end on `MainActivity` with the "打印完成" toast. The output should contain the waybill fields and the title that matches `which`: 托运单, 托运单（改单）, or 放货单. An unconnected print should end up on `BTSetActivity` without printing. The label test should check that the label printer's configured address is used and that one page is printed with the requested copy count and the plain order number as the barcode.